The main screen crashes when a saved location has no address in the geocoder: the lookup comes back empty and the exception goes uncaught. An unknown place should still open the dashboard, with the address left blank, the same as when the lookup fails outright.

When SessionManager holds a latitude, MainActivity asks the geocoder for one result at nLatitude/nLongitude. It takes get(0).getAddressLine(0) into addressstr and puts that in LocAddressTv. Only IOException is caught. A place with no known address gives an empty list, so get(0) throws IndexOutOfBoundsException, and that takes down the activity. The existing comment even says this case is not caught.

The smallest fix is to catch IndexOutOfBoundsException alongside IOException. That way an empty result takes the same path as a failed lookup: addressstr stays unset, the text view is untouched, and the stack trace is printed. I could instead check isEmpty() on the list first, but both outcomes should be identical, and a shared catch keeps that in one place. I'll reword the comment to match. The attendance posts that read addressstr probably need a look to make sure an unset value is tolerated. The test should give the geocoder shadow an empty address list, then check that MainActivity still comes up and LocAddressTv reads as empty.